Updating a phone calendar event with only a new start, or only a new end, currently writes the value without any check. An event can end up ending before it starts. Such partial moves should be refused with the same "end must be after start" error that creation gives. Moves that keep the order should still go through.

Right now `update` in PhoneCalendarActions parses `startsAt` and `endsAt` separately and puts whichever is present into the ContentValues. It never compares them, not even to each other, and never to the stored time when one of them is missing. Create already refuses an end at or before the start with "日历结束时间必须晚于开始时间", so update should hold to the same rule. I parse both values once up front. If either one is present, I query the event's DTSTART and DTEND by id and fill the missing side from those stored values. I only require end > start when both sides are known, because a missing row or a null DTEND leaves nothing to compare against.

The test provider's `query` only handles calendars and instances, so it needs an `events` branch that returns the requested projection for an event id. In PeerRulesTest, moving only event 1's start past its end must fail with that message and leave DTSTART unchanged. Moving both start and end together must complete.